The activity-log screen still depends on the app's own base activity and bar wrapper (`ClickHost`, `BluetoothService`) instead of the standard AndroidX activity and action bar. The screen should use the platform's support action bar, with the same custom title layout, a hidden default title and an up arrow, so it matches the other screens that are moving to AndroidX.

Right now `ViewActivityLog` extends `ClickHost` and gets its bar from `getAppBar()` as a `BluetoothService`. It calls that wrapper's own methods: `setCustomLayout`, `showCustomLayout`, `hideTitle` and `setHomeAsUpEnabled`. It then looks up `action_bar_title` and sets the log title text. The wrapper names say little about what they do. Other screens such as `InsertCable`, `About`, `HandleUSB` and `DexUserSettings` are being moved to `AppCompatActivity` at the same time, so keeping this one on the old base would leave it as the odd one out.

I'll extend `AppCompatActivity` and use `getSupportActionBar()`. Each wrapper call maps directly to a support call: `setCustomView`, `setDisplayShowCustomEnabled(true)`, `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`. I'll keep the null check, because the theme may not supply a bar. Anything else this class inherits from `ClickHost` still needs a look, for example its handling of the up arrow in `onOptionsItemSelected`. A quick check should confirm three things: the custom title shows the log string, the default title is hidden, and up navigation still works.